The fit-to-width image loader in the process detail activity has a garbled name, voidloadIntoUseFitWidth, which reads like a return type accidentally merged into the name. It should be named plainly so the code reads cleanly and the helper is easy to find and reuse.

The public helper in this activity is called voidloadIntoUseFitWidth. It takes a Context, a URL and an ImageView, and loads the picture so that it fills the screen width, with its height following the picture's aspect ratio. The name looks like the word "void" got fused onto loadIntoUseFitWidth, so it reads as a typo. The only call site in this file is in the success callback that sets liucheng_title_tv and then loads img_url into ceshi_img. I am renaming the method to loadIntoUseFitWidth and updating that call to match.

The method is public, so another class could call it by the old name. I should search the project for voidloadIntoUseFitWidth before settling on a plain rename. If other callers turn up, I could keep a deprecated forwarding method, but a straight rename is probably enough. Behaviour does not change. The screenWidth logic, the unused screenHeight and the lack of any margin handling all stay as they are. A build plus a quick check that the detail image still fills the screen width covers it.